Screens and components override `resolveViewModel` with a `ke.ComponentScope` parameter, a project-specific wrapper. The wanted outcome is that view models are resolved directly from Koin's own scope type in every override. Screens then depend on the DI framework's standard type rather than the wrapper.

Today `PrivacyDisclaimersDetailsScreen.resolveViewModel` takes a `ComponentScope`. It reads `LocalViewModelStoreOwner.current` through `checkNotNull`, with a fixed message, and builds the view model from the scope alone, with no key and no parameters. The same override shape appears in many MVI screens and components: job preferences, report job, edit profile, country calling code, apply success, the profile component, and others. So the real change is in the shared base signature, probably in `MviScreen`/`MviComponent`. Each override must follow it, or it stops compiling.

For this file I swap the `ke.ComponentScope` import for `org.koin.core.scope.Scope` and retype the parameter. The body stays as it is: the owner check and its message don't change. I'm not adding an adapter that keeps `ComponentScope` alive, because that would leave two scope types in circulation. Callers that build the scope and pass it in still need a look so they hand over a Koin `Scope`. A test should confirm the view model still resolves from the given scope. It should also confirm that a missing owner still throws `IllegalStateException` with the same message.